Several adapters and activities use variable and method names that describe the wrong thing. In the homework list adapter, the title is stored in a variable called homework_id. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In HomeWorkAdapter's onBindViewHolder, the value from homeworkStructures.getTitle() goes into a local named homework_id. It is null-checked and then written to tv_notice_title, with an empty string as the fallback. The logic is right, but the name suggests an identifier, so a reader could wrongly think the notice title shows the homework id. I rename the local to homework_title and update its two uses to match, so the null check and the setText calls behave exactly as before. I keep the view name tv_notice_title as it is, because renaming it would reach into the holder and probably the layout.

This is part of a broader naming cleanup. Elsewhere, copied "fees" and "profile update" names are replaced with ones that match their purpose, such as galleryStructures, networkMarkRead and networkGetComplaintList. No new tests are needed beyond confirming that the title still renders in the same view.